The ad card view and its callers talk to the ad core through names like PmWuSOdO_2, whhQzVhJ, gngQmHsr and nvJULBLc that say nothing about what they do. That makes the native-ad card hard to read, review or debug. The ad API should be used through names that state its purpose, with the card behaving exactly as it does today.

Today AdCardView keeps a banner field of type PmWuSOdO_2.pEBVorIo_2. In setup it builds that field through PmWuSOdO_2.whhQzVhJ().gngQmHsr(new CallbackDispatcher(this, 4)). Before loading, it hides nativeAdPlaceholder and shows adContainer. Then it calls banner.nvJULBLc(adContainer, NetworkUtils.createNativeAdLayout(), adUnitId, callback). The callback is an anonymous PmWuSOdO_2.bIECxMWv_2 whose single method, also nvJULBLc, logs "==> onAdFailedToShow" and hides the whole card. Nothing in these names tells a reader that whhQzVhJ is a singleton getter, that the nested type presents a native ad, or that the callback fires on failure. I'll use AdManager.getInstance(), AdManager.NativeAdPresenter from createNativeAdPresenter, showAd, and an AdManager.NativeAdShowCallback with onAdLoadFailed.

I'm only renaming. I could put a wrapper class in front of the cryptic API, but that leaves two names for one thing. Renaming at the source fixes every caller at once. Every call site has to move in step, or the build breaks. LandingActivity2 should use startLoading. LandingAdTimer and BackToFrontAdTimer should use isInterstitialReady. Other callers still need a look. Behaviour must not change: setup still has to run before loadAd, the placeholder and container swap stays the same, and on failure the card still goes GONE. A test should check that when onAdLoadFailed fires, the whole card ends up GONE, not just the ad area.